When an authenticated user opens the app and the start info request fails, for example with no network, the splash screen stays up forever. Nothing is shown and there is no way to recover except restarting the app. The failure should be reported to the user, and they should be able to try again from the splash screen.

Today `SplashActivity` calls `splashViewModel.fetchStartInfo()` only in the `hasCompletedAuthentication()` branch. `subscribeOnStartInfo` observes `startInfoLiveData` through `observeWith` and passes only a `success` callback, which starts `MainActivity` and finishes. Because no `failure` callback exists, a failed fetch is dropped and the screen never moves on. I'll add a `failure` callback. It shows the no-network message with `AlertDialogueUtils.showOkMessage`, and its OK action calls `fetchStartInfo()` again. That gives a simple retry loop, with no new screen and no automatic retries that could spin silently. The other branches never fetch, so they can't reach this path.

One edge case matters. `observeWith` currently does `data.error!!` once a failure callback is present, so a Failure carrying a null error would crash as soon as I pass one. I'll change it in the same work to fall back to `ErrorEntity.Unknown()` and update its doc comment to match. I'll also fix the splash comments so they say a result arrives, not only a success. A test should check three things: a Failure shows the dialog, OK triggers another fetch, and a Failure with a null error reaches the callback instead of throwing.